Dimension lookups in the navigation list and its related views still go through the separate app.resources.DimenRes holder instead of the app's generated resource class. The views should read their dimensions directly from ua.gartevan.cosmos.R, so there is one consistent source of resource IDs across the codebase.

Right now NavigationListView sets its divider height from context.getResources().getDimension(DimenRes.navigation_item_divider), and DimenRes is imported from app.resources. The same pattern appears in the chart metrics, color picker dialog, chart view holder, navigation item holder and onboarding adapter. I am moving all of these to R.dimen from ua.gartevan.cosmos.R. That keeps the IDs with the generated R class rather than in an indirection layer, and it probably lets DimenRes be retired. I am doing a straight reference swap rather than adding some wrapper, because the lookup calls themselves stay the same.

This view's behaviour should not change. The divider drawable still comes from the vendor factory, and the transparent cache hint stays as it is. The resource name navigation_item_divider must exist under R.dimen in that package, so I need to check the dimen definitions. Elsewhere, the ColorRes attribute lookups also move to R.attr. Any remaining DimenRes users in files I haven't touched still need a sweep. A build check is the main test: each R.dimen reference must compile and resolve to the same value as before.